On the device settings screen, the firmware upgrade progress dialog keeps a 60-second countdown running after it is dismissed with the back key, or after the screen is left. A later upgrade attempt can be cut short by the old countdown, and a failure dialog can appear after the screen is gone. The progress percentage can also break on devices whose locale uses a comma as the decimal separator. Each upgrade attempt should get a clean timer of its own, nothing should fire once the screen is destroyed, and the percentage should work in every locale.

In `MoreActivity`, the upgrade dialog creates a new `CountDownTimer` and assigns it to `timer` without cancelling whatever was already there. `stopTimer()` is called from `mTvBack` and when a final result arrives, but not when the system back key closes the dialog or the activity is destroyed. The orphaned countdown then reaches `onFinish`, dismisses the newer dialog early and reports failure, possibly against a dead activity. Since `showUpgradeDialog` may be called again while a countdown is still running, the simplest fix is to call `stopTimer()` right before building the new timer. I also want to override `onDestroy` to call `stopTimer()` before `super.onDestroy()`. I would rather not hook the dialog's cancel listener, because that misses the destroy path, and `onDestroy` covers both cases.

The percent code formats with `DecimalFormat("0.00")` and parses the result back with `Float.parseFloat`. In a locale that writes "0,25", parsing throws. Pinning the symbols to `Locale.US` keeps the round-trip valid. The same pattern exists in `MoreSwitchActivity` and `MoreBreadActivity`, so they need the same treatment. A test should cancel the progress dialog, start a new upgrade 30 s later, and check that the new dialog is still showing 45 s after that. A second test should leave the screen, destroy it, and check that no dialog appears after the remaining time runs out. A test under a comma-decimal default locale would also be worth adding.